Several address-book actions in this activity carry the event-log annotation (opening a direct org, a personal group or a business group, and finishing a forward or a business-card send), but the annotation alone no longer gets their events recorded, so usage analytics for these screens are missing. These actions should be logged again under their annotation names, with the same extra info they already return, and with no change to what the actions do. The click handler should also keep building when the view resource ids are not compile-time constants, with the same behaviour for each button.

Right now each of openDirectOrgAndUser, openMyGroupUserList, openBizGroupAndUser, hailFwdSelectFinish and hailSendCardSelectFinish is a private method marked with @AppEventLog that does its work and returns a Map of extra info, such as orgId or hailOpenId. Nothing in the class hands control to AppEventLogAspect. The methods depend on the annotation being picked up at build time, and that is probably not happening any more for this module, so these events never reach the log. The same pattern shows up in the other address-book activity, the home adapter and the image detail fragment, so this fits a wider effort and is not a local fix.

My plan is to make the routing explicit. Each annotated method becomes a thin entry point. It builds a JoinPoint from a static JoinPoint.StaticPart that describes the private method with its parameter names and Map return type. It wraps this, the argument and the join point in a per-method closure, and calls AppEventLogAspect.aspectOf().aroundEventCallWithExtInfo with that closure and the method's own @AppEventLog annotation, looked up through getDeclaredMethod. The original body moves unchanged into a private *_proceed method, and a static *_aroundBody helper lets the closure reach it. I would rather do this than call the logger by hand inside each body. Going through the aspect keeps the existing advice as the single place where event names and ext info are turned into log records, and the closure gives it a normal proceed path.

Some details need care. getDeclaredMethod can throw a checked exception, and the advice itself can throw Throwable. I catch Throwable and rethrow it through ajc$sneaky as an unchecked exception, so the signatures stay as they are and nothing gets wrapped. The StaticPart fields are static finals declared after the methods that use them. That works because they are set during class initialisation, before any instance method runs. getAnnotation only returns something if AppEventLog keeps its annotation at runtime, and I still need to confirm that. The closure classes I reference, RespectiveOpenDirectOrgAndUserClosure and its siblings in the addressbook package, have to exist and unpack the Object[] in the same order I pack it: self, argument, join point. The ajc$sneaky helper also has to be available on this class.

selectOrg and selectUser also carry @AppEventLog, and I am leaving them alone for now. The aroundBody helpers are numbered 0, 2, 4, 8 and 10, with no 6. It is unclear whether something else is meant to fill that gap, so I will check how those two methods get logged before I call this finished.

Separately, onClick switches on R.id values. Once resource ids stop being compile-time constants, a switch over them will not compile. I am rewriting it as an if/else chain on a local copy of v.getId(), keeping every branch in the same order. The back button still pops AddressActivityStack before finish and the transition, the right icon still calls backToMain, bt_operate still calls lookSelect, bt_select_all still calls selectAll, the centre layout still toggles the popup, and the right text still calls finishSelect. An empty else takes the place of the old default.

Tests should pin down that each wrapped method returns the same map its body built, that the aspect receives the annotation with the right value (OpenDirectOrgAndUser, OpenGroupUserList, OpenBizGroupAndUser, SelectFinish), and that an exception thrown inside a body reaches the caller unchanged. For onClick, each id should trigger exactly the action it triggered before, and an unknown id should do nothing.